The BrineFen device class still builds its command maps through the DataMapBuilder helper, which both logs a message and hands back the map to fill. It also still imports the logger from app.log, while the rest of the device code now uses log.Logger. I want the unit, tare, power-off and target-weight commands to log and build their maps directly, with no dependency on that helper. The bytes sent to the scale and the log messages must stay the same. That way the helper can be retired across the device classes and the logger package is consistent everywhere.

Right now every command path in BrineFen starts the same way. It calls DataMapBuilder.build with the device MAC address, a format string and arguments, then casts the result to HashMap<String, Object>. After that it puts device_type and any command-specific value into the map and passes it to protocol.encodeData with command 3 for the unit, 2 for tare, 4 for power off and 5 for target weight. The first encoded packet is written to FFB1 without response. So one call does two jobs: it produces the debug line and it supplies the map that goes into the encoder.

Coupling logging to map creation is the problem. The helper is also the last thing tying this file to app.util, and the file still imports Logger from app.log when other device classes already use log.Logger. I am removing the helper from every caller, so this file has to stop using it too. Otherwise the build breaks as soon as the helper goes.

I could keep a thin wrapper or just repoint the helper's import. But the helper adds nothing beyond a log call plus an empty map, and the call sites read more plainly as two separate statements. So in each branch I call Logger.debug with exactly the same MAC, format string and arguments, then create a new HashMap<String, Object>. The unchecked cast disappears along with the helper. The setUnit ordering stays untouched: KitchenSettings.kitchenUnit is still assigned before the write is queued. The (Integer) cast on settingData in the weight branch stays as well.

There is one edge case I need to verify rather than assume. If the builder seeded any entries into the map it returned, the encoder would now see different input. I probably expect it returned an empty map, but I will check its body before relying on that. The format strings use %s and %d exactly as before, so Logger.debug has to accept the same varargs formatting. The same replacement applies in GeneralBrineFen's sendReply and sendSetting, in RulerDeviceHandler, which used DataMapBuilder.create, and in ScaleBleDevice's unit and time updates. Several other files only need the unused import dropped or app.log.Logger switched to log.Logger. Once no callers remain, the helper can be deleted.

A test should capture the map handed to encodeData for each of the four BrineFen settings and pin three things. First, the map contains exactly device_type plus unit or weight where applicable. Second, the command numbers stay 3, 2, 4 and 5. Third, the write still targets FFB0/FFB1 without response. It should also check that a debug line carrying the MAC and the formatted message is still emitted, and that KitchenSettings.kitchenUnit changes even when the write is only queued.